Opening the topic search screen registers a back-stack listener with the activity's fragment manager, and that listener is never unregistered. Each time the screen's view is recreated, another listener accumulates. The stale ones keep a reference to the fragment and keep firing after its view is gone. Only the current view's listener should be active.

In onViewCreated, TopicsSearchFragment currently builds a BackStackChangeListener(this, 1) inline and passes it to requireActivity().supportFragmentManager.addOnBackStackChangedListener. Because no reference is kept, nothing can ever remove it. The activity's fragment manager outlives the fragment's view, so every view creation stacks up another listener that holds the fragment. Those listeners then react to back-stack changes after the view, and probably the binding it relies on, have been torn down. That is both a leak and a likely crash.

I'll keep the listener in a nullable field. In onDestroyView, before calling super, I'll remove it from the same activity fragment manager and null the field, so onViewCreated and onDestroyView stay paired. Tying cleanup to onDestroy instead would still leave the listener firing while no view exists. A test should recreate the view, for example by navigating away and back, then change the back stack and check that the behaviour behind BackStackChangeListener's code 1 runs once, not once per earlier view, and never runs after the view is destroyed.